The CartWidget Realm proxy builds on OptionGroup and reads and writes its columns through accessors named getIsActive/setIsActive, getCartWidgetConfig/setCartWidgetConfig and getCartWidgetSections/setCartWidgetSections. OptionGroup doesn't offer them, so the proxy can't compile against it. OptionGroup must provide those accessors, and existing code using enabled, items and selectedItem must keep working on the same values.

Today OptionGroup declares only three open Kotlin properties: enabled (default false), items (a RealmList of OptionItem) and selectedItem (a ToggleItem), all defaulting to null except enabled. The proxy's copyOrUpdate and createDetachedCopy call getIsActive, setCartWidgetConfig and similar methods on it. Simply renaming the properties doesn't work. A Kotlin property called isActive compiles to isActive() and setActive(), not getIsActive. A public property next to a hand-written getX function would also clash on the JVM signature. So I'll keep private backing fields, isActive, cartWidgetConfig and cartWidgetSections, with their old defaults. The accessors will be explicit open functions so the proxy can override them.

enabled, items and selectedItem become open properties that delegate to those accessors. There is then one storage per value, and a managed object routed through the proxy's overrides stays consistent under either name. OptionItem gets the same treatment, and Badge does the equivalent for its columns. The proxy's references to the other proxy classes, now named z1_2 and d2_2, still need checking so they resolve. A test should check three things: setting enabled is read back by getIsActive and the reverse, items and selectedItem map to sections and config, and a copy-to-Realm followed by a detached copy keeps all three values.